On an NFC phone, NFC pay cannot be turned on for a HUMO card of the NFC-pay range. Card details do not reliably show the NFC state, and choosing Pay NFC and typing the NFC PIN neither creates the wallet nor provisions the card. The whole flow should work end to end.

Today `nfcEnabled` in CardDetailsScreenVM is its own MutableLiveData, but `refreshButtons` reads `confirmEvent`. So whatever sets "device has NFC" never reaches the buttons. Rather than rework `refreshButtons` and its observers, I make `nfcEnabled` the same object as `confirmEvent`. Every writer and reader then agrees.

The wallet listener here calls `addCardTorviNo()` on WALLET_CREATED. Wallet creation is moving to the NFC PIN screen. There, `createWallet` subscribes to the wallet id as a push topic, and per its doc its WALLET_CREATED provisions the card. If card details kept reacting to WALLET_CREATED, the card would probably be provisioned twice. So card details should listen to an explicit request instead. I add a WalletEvt value that the SDK never sends. Any `when` over WalletEvt then needs an `else`, as IxvoTraScreenVM now has.

Other pieces still need wiring. The operations dialog's Pay NFC row gets a listener. The PIN observer calls `createWallet` when the screen was not opened from the main screen. The pay screen gives consent on resume.

A Robolectric test should start with NFC on and log in. It then adds a 986029 card, opens it from Cards, checks the switch, goes through Operations and Pay NFC, enters a PIN, and checks that it returns to card details with the wallet stored.